BluetoothGattMessage still asks the queued packet for its characteristic UUID under an accessor name that the packet class no longer uses, so the gatt package does not compile. Writes should again target the characteristic whose UUID the packet carries, with no change in behaviour.

Before a write, BluetoothGattMessage looks up the target characteristic with CharacteristicHelper.findCharacteristic, which scans the discovered services for the packet's UUID. If nothing matches, or the services list or UUID is null, it returns null and no write type is set. Otherwise the write type becomes WRITE_TYPE_NO_RESPONSE when getWriteMode() is 1 and WRITE_TYPE_DEFAULT otherwise. The packet's accessors were renamed, probably on QueuedPacket: A6PairingConnection now calls getContent, getService, getCharacteristic, getWriteMode, getCmdCode and getResponseType. This file still calls getCharacteristicUuid, which breaks the build.

The fix is to call getCharacteristic instead. I won't keep an old-name alias on the packet, because that would leave two names for one value. The lookup, its null handling and the write-mode logic stay as they are. I should search the rest of the project for leftover old accessor names. A test should check three cases: a known UUID yields the right characteristic with the write type set from getWriteMode, and an unknown or null UUID leaves the characteristic null.